The PIN-setting screen crashes on resume when no equipment info is stored yet, because it reads the PIN length bounds from a missing object. It should come back to the foreground without crashing and keep working with the bounds it already has.

In onResume, LxiSetPinActivity fetches MyApplication.getEquipmentInfo() and then immediately calls getPwdMinLen and getPwdMaxLen on the result. The re-read exists so that minPwdLen and maxPwdLen track changes made while the screen was hidden. But when the application holds no equipment info, probably before it has been loaded or after it has been cleared, the result is null and the calls throw. The fix is to update the two bounds only when equipmentInfo is non-null. Otherwise minPwdLen and maxPwdLen keep whatever values they already have, whether from an earlier resume or their initial values.

I could fall back to hard-coded defaults or close the activity instead. But the code gives no defaults to rely on, and keeping the last known bounds is the least surprising choice. The equipmentInfo field itself is still reassigned, so it can become null. Other uses of that field in the activity still need a look for the same risk. The comment should say the re-read happens only while equipment info is stored. A test should resume with null equipment info and expect no crash and unchanged bounds, then resume with populated info and expect the new bounds.